The VIN scan and the employee car-check screens are started and matched in onActivityResult using bare numbers (4098 and 909) repeated across several pick-order classes. The launch side and the result side should share named request codes, so they cannot drift apart and the intent is clear.

Right now this permission consumer sets owner.activity.byScanVIN to true and then navigates to "/Ocr/VinScan" with the literal 4098. PickOrderDetailActivity and PickOrderActivity match that same 4098 in onActivityResult to read "vinResult". The check-car launchers (PickOrderDetailClick14, MultipleEmployeesClickListener, EmployeeChooseClick) pass 909, and 909 is matched for "reportId". Because the pairing depends on two copies of the same number agreeing, a typo on either side would silently drop the result. I am moving both codes to named entries in GlobalKey, MAIN_SCAN_VIN and LET_EMPLOYEES_CHECK_CAR, because it is the existing shared settings object in baselibs. A local constant per activity would not cover the separate listener classes.

I want the values kept at 4098 and 909 so nothing changes at runtime. The GlobalKey definitions still need a check that they hold exactly those values and do not collide with other request codes the activities handle. The byScanVIN ordering stays as it is. A test should confirm that a VIN scan result still fills the vin field and that a returned reportId still reaches the right button.